The ongoing presence-status notification is identified by a bare number, 324, which the home screen hard-codes both when it posts the notification and when it cancels it. That id should be shared with the code that posts the notification, so the two cannot drift apart and leave an orphaned or duplicated notification.

In HomeFragment, the "disable_notification" checkbox listener cancels notification 324 when checked. Separately, the method that builds the status notification (online or offline, depending on the presence status) posts it with notify(324, ...). A comment explains that 324 is the id updateNotification posts with. That only holds as long as every poster and canceller happens to type the same literal. The service side probably posts the same notification, so if any one copy changes, checking the box would stop removing the real notification, and reposting would stack a second one. The same cleanup of magic numbers is happening elsewhere, with SDK levels becoming VERSION_CODES and -1 becoming DEFAULT_ALL.

I'll refer to PresenceService.NOTIFICATION_ID in both places and reword the comment to match. I still need to check that this constant exists, is accessible from here, and keeps the value 324, so notifications already showing stay addressable. Any remaining literal 324 in the service should switch to it as well. A test should check that checking the box removes the notification the service posted, and that unchecking replaces it under the same id instead of adding a second one.